The screenshot helper sits in the adapter package with a name that reads like a list adapter, although it only captures an activity's screen. The init cache is also read through several different accessor names for what look like the same platform list, share image URL and share text. Callers should use one clear name for each, so it is obvious what is a screenshot helper and what is a grid adapter.

Right now `ShareBoardActivity` keeps an `AppShareAdapter` in `shareHelper`, and `EwanSocialPlatform` and `ScreenShotStrategy` build one from an `Activity` to take screenshots. That is confusing because the real grid adapter, `ShareBoardAdapter`, lives in the same package. I am moving the screenshot class into a screenshot package as `ActivityScreenshot`. It keeps the same `Activity` constructor, so each call site only changes its import, field type and `new` expression. The comment in `ScreenShotStrategy` that calls it a fallback adapter also needs the new name.

The `InitCache` reads have the same drift. The platform list comes from `getShareTypes`, `getPlatformInfos` or `getPlatformList`, depending on the caller. The image URL comes from `getBitmapUrl` or `getImageUrl`, and the text from `getShareText`. I am settling on `getPlatforms`, `getShareImgUrl` and `getShareContent`, which the dialog already uses for content. Before removing the old accessors, I still need to check that they really return the same fields. I also need to find any other callers. A test should check that the board grid, the edit screen's text and image, and the shake dialog all read the same cached values as before.